Every screen that reads or writes the shared settings file (session id, username, portfolio) opens it with a bare mode value of 0. That literal hides which file access mode is meant. The calls should state the mode explicitly so readers and lint checks can see the file is app-private.

In DodajPortfel's view setup, the settings come from activity.getSharedPreferences with the name "com.fenrator.android.MySettingFile" and the number 0. SesId is then read from "SES_ID" with an empty-string default. The same literal appears in the other fragments: the list views, Register, PortfelPager, PortfelViewSklad, WplataWyplata and NavigationDrawerFragment. Zero is the value of Context.MODE_PRIVATE, so I'll swap in the named constant everywhere instead of adding a shared helper. That keeps behaviour identical and the change mechanical.

Each file needs an android.content.Context import if it doesn't already have one. WplataWyplata and NavigationDrawerFragment get no new import, so I should check they already import Context. Since the value is unchanged, stored SES_ID, USERNAME and PORTFEL keep reading the same way. A test only needs to confirm that a value written under the file name is still read back by these screens.